The adapter class behind ContactFragment's search result list is called ContactTabAdapter. That name says nothing about its job and sits too close to TabContactAdapter, which makes the code hard to follow. Rename it so the name matches what it does, and update everything that refers to it.

ExpandUpdateListener keeps a reference to the adapter that owns the row action bar, and it also takes that adapter as a constructor argument. It sets the bar's height in step with the animation value. The adapter it points to is ContactTabAdapter, but ContactFragment installs that adapter as groupAdapter on searchResultList. So it really backs the contact search results, and TabContactAdapter is a separate adapter with a nearly identical name. I am renaming the class to ContactSearchAdapter. I am not adding an alias or a wrapper, because the class is package-private and every caller can be updated directly.

In this listener only the field type, the constructor parameter type and the parameter name change, and the height logic stays as it is. The same retyping is needed in the other helpers and in ContactViewHolder3: CollapseAnimListener, ItemHeightUpdater, ItemHideListener, DeleteClickListener, RenameClickListener and ContactItemClickListener2. It also applies to the owner-chain comments in DeleteConfirmListener and DeleteResultCallback, and to the construction in ContactFragment. Since this is a pure rename, a compile check plus a quick tap-to-expand on a search result should be enough.